The conference member screen has three problems. Active members can be added to the list twice. A timer and a pending UI callback keep running after the fragment is destroyed. Remote source changes are ignored for real members. The member list should stay free of duplicates, nothing should run after teardown, and remote source updates should be handled.

When an active employee arrives, the code checks `memberList.contains(employee)` before calling `memberAdapter.addDataNew(employee)`. The adapter's own data is what gets displayed and appended to, so `memberList` is probably not kept in sync with it. That would explain duplicates getting through. I check against `memberAdapter.getData()` instead, because that is the collection the add goes into. I keep `memberList` as it is rather than trying to sync it, since the adapter is the source of truth. This relies on `equals` for employees, which still needs a look.

In `onRemoteSourceChanged`, the guard returns when `member != null`. That is inverted: every real member is ignored, and a null one would fall through. I flip it to `member == null`.

In `onDestroy`, I cancel `timer` if it is not null and call `ECHandlerHelper.removeCallbacksRunnOnUI(runnable)`, so no tick or posted runnable touches views that are gone. Tests should cover repeated adds of the same employee, a non-null remote source update, and destroy without a timer.